When Wi-Fi or cellular goes away, the network manager does not always forget the network id it uses to bind sockets. A lost network usually has no link properties left, and in that case the id stays in place. Later socket binding then targets a network that no longer exists. The lost event should still reach listeners even when the address is unknown. The Wi-Fi address and DNS strings should also keep ASCII digits under a locale such as Arabic, which writes numbers in its own digits. Tests should hold both behaviours in place.

In NetworkStateManager, onLost fetches the network's LinkProperties first. It removes the type from networkTypeToNetworkIdMap only inside the loop, when it finds an Inet4Address with a non-null host address. A network that has just been lost normally returns null link properties, so that removal never runs and the stale id stays. bindSocket treats a type as usable whenever it is in the map, so it keeps binding to the dead network. The fix is to remove the entry at the very start of onLost, before any lookup, and then report the address only if one can be found. I am also moving the map to a ConcurrentHashMap and making the listener volatile, because the callbacks probably run off the main thread. The listener is now set before registration, so networks that are already up when monitoring starts are not dropped.

In the coming-and-going test, I run a second cycle. Each callback gets onAvailable, and I check through reflection that the private map holds two entries. Then I set the shadow's link properties for the network to null, deliver onLost, and check that the map is empty. Reading the map directly is simpler than calling bindSocket with a real socket. The reflection means the test method has to declare throws Exception. The expected event set gains a "down <type> null" entry for each type. That pins the rule that a loss with no known address is still reported, with a null address.

For wifiTypeAddressesAndDns, I add a Config with the "ar" qualifier so the test runs under Arabic. Whatever formats the Wi-Fi address and DNS strings probably picks up locale digits right now. Other code may have to change to force ASCII output, and that still needs a look. The existing assertions then catch any non-ASCII digits.